The friends sync listener works correctly but reads poorly. A throwaway local variable is created only to reach the repository's context. The loop variable has a meaningless numbered name, dataSnapshot2, that is easy to confuse with the parent snapshot. I want the onDataChange body tidied so it is easier to follow and review, with no change in behavior.

In onDataChange the listener checks whether the snapshot exists. If it does not, it copies this.repo into a local UserDataRepository and passes that local's context to SessionPrefs.setDownloadFriendsFromFirebase with false, then returns. At the end of the method, after the loop, it does the same thing again with a second copy named userDataRepository2. Neither local serves any purpose, because this.repo is a field the listener already holds. The loop variable dataSnapshot2 is one letter away from the dataSnapshot parameter, and that makes the getValue and getKey calls harder to read at a glance. I'll call this.repo.context directly in both places and rename the loop variable to child.

The aim is a pure readability cleanup, so I'm not merging the two flag-clearing calls or reordering anything. The comments state that the flag ends false whether or not friends exist, and that it is cleared only after every child has been queued or skipped. That timing has to stay exactly as it is. The null check, the continue, the try block, and the FriendEntity field mapping stay as they are. Nothing outside this method needs to change. An existing test probably already covers both cases: an empty snapshot that clears the flag, and a populated snapshot that maps each child's key to friendId. That test should pass without modification.